The main activity now registers its own ad bridge as the mediation manager's listener in onCreate. That breaks the mediation manager tests: the listener the test installs in setUp gets replaced the moment the activity is created, so the test's recorded events stay empty. The tests need to keep observing the manager's reports even after the activity sets its listener.

Right now setUp grabs DGAdMediationManager.getInstance() and installs a proxy listener that appends method name and placement to events. The static start() helper builds MainActivity with setup(), which runs onCreate. MainActivity.onCreate now calls setListener(EcpmAdSupport.getInstance()) before the manager's own onCreate. So any activity the tests build silently discards the proxy, and assertions on events fail. theActivityPausePausesTheBannerRefresh builds its own controller with setup() and has the same problem.

I'll pull the proxy installation out of setUp into an instance method, listen(), and call it again after creation. In start() I can't just call listen() after setup(), because setup() also runs start, postCreate and resume, which may already report things I want to capture. So I split the lifecycle: create(), then listen(), then start, postCreate(null), resume, visible and topActivityResumed(true), then the existing 3500 ms idle. That makes start() non-static since listen() uses instance state. For the pause test, calling listen() right after setup() and before the idle is probably enough, since what it checks happens later. A test should confirm that banner and other events still land in events once the activity is up.